The study-history test drives the search screen by calling its search method directly. Nothing checks what a user actually sees or does. The test should confirm that the back and search buttons show images, and submit the query the way a user would, from the keyboard's action key.

Right now the test opens StudyActivity, clicks the toolbar search icon and builds SearchStudyAcivity. It then calls search.search("lemma") directly. That reaches the results logic but skips the input path entirely. If the search field stopped reacting to the keyboard action, or the buttons lost their drawables, the test would still pass. I want the test to go through the same route a user takes.

My plan is to type "lemma" into binding.etSearch and fire onEditorAction with the action that the field's own imeOptions carry, masked with IME_MASK_ACTION. I am not hardcoding IME_ACTION_SEARCH. Using the field's own setting keeps the test tied to how the layout configures the field, so it tests whatever the layout sets, though whether the listener still checks for that action needs a look. Before that, I assert that ivBackButton and ivSearch, cast to ImageView, have non-null drawables. The wait for llNoData to be gone with exactly one result stays the same, and so does the check for "Euclid's Division Lemma Notes".